When I tap a deal that has no images in the deals list, it doesn't open. I only get the error toast. Such deals should open the details screen like any other, showing their title and text without a picture, so users can still read them.

In the click handler in DealsAdapter, a new Offer is built into the static field OfferDetailsActivity.offer before startActivity. It uses deal.getImages().get(0) for the picture. With an empty image list, that call throws, the catch shows the toast, and the activity never starts. I can rule out wrapping or skipping inside the catch, because the Offer has to exist before the intent fires. Failing over to the toast is exactly the problem.

My fix is to pass null as the image when getImages() is empty and keep get(0) otherwise. OfferDetailsActivity probably has to cope with a null image, so I'll check how it loads the picture. This assumes getImages() never returns null, which is worth confirming. The stale comment needs updating. The test should tap a deal with no image, the one at position 1, and assert that the details screen opens with its title, "All deals".